The J18 journey test covers joining a live audio room from Home's live grid and chatting, but not sending a gift. Gifting is the path where the audience spends shells, so it should be covered too. With a balance of 20 shells, sending the first gift in the gift panel should lower the balance shown in the panel to "10". Picking a gift the user cannot afford should instead show a prompt containing "抱歉，您的贝壳不足" that offers a recharge. The journey should be described as "chats and sends a gift paid in shells."

Today `audienceJoinsAndChats` enters the room, checks that the host name "小北" is shown, types into `et_input_msg`, taps `tv_send_input`, and checks that the message appears. Nothing exercises the gift panel. In `AudioStreamingActivity`, tapping `imgbtn_live_gift` opens a dialog whose `live_gift_vpage` pager holds one GridView per page. Each grid has an item-click listener that sets `select_gift`, reads the `GiftBean` from the `tv_select_gift` tag, updates `currentSelectGift` and `tvGiftNumber`, and refreshes the adapter. Sending then goes through `btn_gift_send`.

I want to drive this the way a user does rather than set `currentSelectGift` directly, so that the selection logic is what gets tested. A helper opens the panel and takes the first grid from the pager. It calls `performItemClick` with a view fresh from the adapter's `getView`, taps send, and lets things settle. This only works if the adapter puts the tag on `tv_select_gift` in `getView`, which I should confirm. Alongside this, the inline item-click listener moves into its own class, constructed with the activity, grid and adapter. It is named `AudioStreamingActivity$71`, and it has to keep the same behaviour. The test reads `room.mGiftDialog`, so that field must be reachable from the test. The fake server needs a `giveShells` call to fund user "10001". I also need a `LiveRooms.texts` helper to collect the text of a dialog. All three still need to be checked or added.

The tests should pin two outcomes, both starting from 20 shells. Sending gift 0 leaves `tv_all_shells` reading "10". Sending gift 1, which probably costs more than 20, makes the latest dialog contain "抱歉，您的贝壳不足". The settle waits cover the server round trips.